The driving-mode stage factory no longer builds. It still reads the shared stage context by field names that the context no longer has, and it wires the hubs view and presenters the old way. The sibling driving stage factory already uses the current context layout. This factory should follow the same layout so that driving mode can be assembled again. The main view, hubs view, presenters and banner handling should be wired as before, from the context's root view, activity, home shelves, username and presenter factory. Without this, the driving-mode stage cannot be created at all.

Right now `create` builds a `DrivingModeView` and a `DrivingHubsView` from `componentcontext.view` and `componentcontext.context`. It gets its presenters from `componentcontext.componentFactory`, and it feeds the hubs view a `playerStateSource` and a `hubsSource`. `ComponentContext` now has none of these. It has `rootView`, `activity`, `homeShelves`, `username` and `presenterFactory`. `DrivingHubsView`'s constructor takes (Context, View, Flags, HomeShelves, String username, InteractionLogger3), so the old arguments no longer fit that signature either.

I'll take `DrivingStageFactory` as the model, since it already builds from the current context. The hubs view gets `activity`, `rootView`, `flags`, `homeShelves`, `username` and `interactionLogger`, in that order. `DrivingModeView` keeps its root-view-first argument order, now filled from `rootView` and `activity`. All three presenters come from `presenterFactory`. `createDrivingViewPresenter` takes `viewModel`, `eventSink` and `navigator` just as before. `createDrivingPlayerPresenter` now takes `homeShelves` where `playerStateSource` used to go, which matches its HomeShelves-first signature. The hubs view's presenter hookup becomes `setBannerListener(playerpresenter)`, because the hubs view now centers its notifications through a banner listener. I still need to check that `DrivingHubsView` really exposes that method and accepts a `PlayerPresenter` there. I'm leaving the rest alone: the navigation-listener wiring in the middle, the `carouselAdapter.notifyDataSetChanged()` call that runs after all the wiring, and the returned `DrivingModeStage`.

Other code may also construct these views or depend on the old context fields, so it probably needs the same rename. That needs a look. The one argument easy to get wrong is the activity/rootView order, because the two view constructors take them in opposite orders. A test should create the stage from a fully populated `ComponentContext`. It should check that the stage builds, that the hubs view ends up with the player presenter as its banner listener, and that the carousel is refreshed only after the listeners are in place.